The live video screen reports network problems through a toast helper that the code reaches by an unclear short name, `m0.i`. That is not the toast utility's readable public API, so nobody can tell what the call does. The codebase should refer to it by its real, readable name.

Wanted: the screen keeps its current behaviour. When there is no network, when a request fails, or when the server returns an unexpected code, it shows the "no network" message as a short toast. The calls should be written against the toast utility's documented method, so the code reads clearly and stays maintainable alongside the other screens getting the same cleanup.

Today `LiveVideoFragment` imports `m0` from the utilcode package and calls `m0.i(R.string.no_net)` in six places, across two loading paths. In each path there are three cases. The first is the early return when `NetworkUtils.isNetworkAvailable(activity)` is false. The second is the `onError` callback. The third is the else branch of `onResponse`, after the response check fails, where it also logs `response.code`. Each time, the loading progress is hidden and the refresh view is shown before the toast. The names `m0` and `i` say nothing about what happens. The intent is clearly a short toast of a string resource.

The fix is to import `ToastUtils` from the same utilcode package and call `ToastUtils.showShort(R.string.no_net)` in all six spots. I want the library's named entry point rather than a local wrapper. The sibling screens are moving the same way: `CourseFragment`, `HomeFragment`, `HomeSecondVersionFragment` and `SpecialActivity` all switch to `ToastUtils.showShort`. A private helper here would just add another unclear indirection. `showShort` also keeps the short-duration behaviour that a plain resource-id toast implies, and `R.string.no_net` is an int resource, so it goes to the resource-id overload rather than the String one. The String one is what `HomeFragment` and `SpecialActivity` use for `response.code.toString()`.

Nothing else in this file should move. The visibility toggles, `logE` calls and early returns stay exactly where they are, and the toast stays after the visibility changes. Across the project, other short names come from the same libraries and are being replaced too, such as `Jzvd.I()` and the smart-refresh listener types. Any remaining `m0` or other short-name references elsewhere still need a sweep, because leaving one behind would keep the code depending on names nobody can read. After the sweep, the build should resolve against the library's public names.

A test should pin down that each of the three failure paths, in both loading flows, shows the `no_net` text as a short toast. It should also check that loading_progress ends up GONE and loading_refresh VISIBLE in each case.